The JSON response handler base class routes each callback through two layers: onSuccess forwards to handleSuccess and then to handleResponse, and onFailure forwards to handleFailure. This makes it unclear which method a handler should override. Handlers should override one obvious success callback and one obvious failure callback, with the same behaviour as now.

Today JsonResponseHandler.onSuccess calls handleSuccess, which calls handleResponse, and onFailure calls handleFailure. Subclasses are inconsistent. HomeShowListHandler overrides handleSuccess and handleFailure. UploadResponseHandler overrides handleResponse instead. That leaves three possible hooks for one event. I want to drop the forwarding layers so onSuccess and onFailure become empty default hooks. Every subclass then overrides them directly. I keep onSuccess and onFailure rather than the handle* names because the base class already exposes them as its entry points, so only subclasses have to change.

Once handleSuccess, handleResponse and handleFailure are gone, any subclass still overriding them breaks. The @Override annotations turn this into a compile error rather than silently dead code. So HomeShowListHandler, HomeFragmentListHandler, ImageDetailListHandler, ContentDetailResponseHandler, UploadResponseHandler and AddressResponseHandler all need renaming. ContentDetailResponseHandler extends ObjectResponseHandler, so that base class probably needs a matching look. AddressResponseHandler has no @Override annotations, so a missed rename there would go unnoticed at compile time. Signatures stay identical, so method bodies, including HomeShowListHandler's page-number step-back on failure, need no edits. A test should check that a subclass overriding onSuccess and onFailure is called exactly once per response.